The snow effect still reads the map's camera through the old `cameraPosition` and `cameraRect` fields. Other gameplay code is moving to one consistent way of reaching the current map, its scroll offset and its visible rectangle. Until the snow effect follows, it is out of step with the pendulum, the bouncing ball and the falling fruit, and risks using stale or mismatched values or not building at all. Snow should behave exactly as it does now: it waits for the camera to settle, spawns and wraps within the visible area, and scrolls with the world.

Today the snow effect's `update()` copies `GameplayView.currentMap.cameraPosition` into its own `offset` vector. It holds off spawning until that position's y is non-zero, so `positions` stays null and `draw()` skips until then. Each flake is then wrapped against `cameraRect`'s top, bottom, left and right, each shifted by `offset`. A flake that drops below the bottom respawns at the top, and one above the top respawns at the bottom, each with a fresh x and scale. On the horizontal axis the bitmap width is included so a flake only wraps once it is fully out of view. `draw()` subtracts `cameraPosition` from each world-space flake position. `randomX()` and `randomY()` choose a spawn point inside `cameraRect` plus `offset`.

The need comes from the map's view state being consolidated. Call sites elsewhere are reaching for the same idea under different names: the bouncing ball subtracts `cameraOffset`, while the pendulum and the snow subtract `cameraPosition`. Having two spellings for what is probably the same scroll offset is how the two drift apart. The map now expresses that offset as `renderOffset` and the visible area as `screenRect`, and the snow effect has to read those. The same pass moves the boss code from `GameState` to `GameplayView`, and moves fruit clones from `entities` into `movingObjects`, so this belongs to a wider cleanup and is not a one-off.

I could keep `cameraPosition` and `cameraRect` on the map as aliases and leave the snow alone. I don't want that. Aliases would keep the two-names problem the cleanup is removing, and any code path that updated only one of them would quietly misplace the flakes. Renaming at the call site keeps the logic identical. Every comparison, every `+ offset` term and every subtraction in `draw()` stays as it is; only the source of the numbers changes. I also keep the local `offset` copy instead of reading `renderOffset` everywhere, because the subclass probably relies on the inherited structure.

The edge cases depend on `renderOffset` meaning the same thing `cameraPosition` did. The start gate compares `renderOffset.y == 0`. If the new field happened to start non-zero, or stayed zero on a map that never scrolls vertically, the snow would begin too early or never appear. I should check where the map sets `renderOffset` before I trust that the gate still fires at the right moment. Likewise, `screenRect` has to use the same coordinate convention as `cameraRect`, meaning screen-relative values to which the offset is added. If it is already in world space, the wrap bounds would be counted twice.

Other code has to move with this. `FixedSnowEffect` extends this class and uses `cameraRect.getBottom()` when a flake goes above the top, so it switches to `screenRect` too. The pendulum's draw and the bouncing ball's draw move to `renderOffset`. I also need to search for any remaining `cameraPosition`, `cameraRect` or `cameraOffset` reads on the map, because further users probably exist beyond these.

A test should fix the behaviour in place rather than the names. With the map's `renderOffset` set to zero, `update()` should leave `positions` null and `draw()` should do nothing. Once y becomes non-zero, flakes should spawn within `screenRect` plus the offset. A flake pushed past the bottom should come back at the top edge, and one pushed past the top should come back at the bottom edge. A flake whose right edge goes past the left bound should reappear at the right bound. Each draw call should receive the world position minus `renderOffset`.